Key classes such as ChapterKey call null-check and equality helpers through an `i5.Intrinsics` class with unclear one-letter methods (`e`, `a`). I want them to use the standard Kotlin runtime helpers by their real names, so the code is readable and consistent across the project.

Right now ChapterKey imports `i5.Intrinsics`. Its constructor calls `Intrinsics.e(id, "id")` to reject a null id. Its equals method compares ids with `Intrinsics.a`. Both names are opaque, and the same pattern repeats in SubjectKey, ReaderPage, AttemptResult, GroupRow, EntryUpdate and others. From the call sites, `e` is the parameter null check, `a` is null-safe equality, and `d` is the expression-value null check. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I won't wrap them in a local helper, because the Kotlin runtime already provides exactly these.

The behaviour of ChapterKey should not change. A null id still throws, and equality still compares ids the same way, including when both are null. This only holds if `i5.Intrinsics` really matched these semantics, and I should check that before relying on it. A test should pin down three things: constructing with null throws, equal ids give equal keys, and different ids give unequal keys. Every other file using `i5.Intrinsics` needs the same swap, and I still need to check whether the `i5` class itself can then be removed.